On the education home page, the growth-report section (type 20101) does not show its reports properly when its list answer arrives last. That answer carries both the report entries and the month statistics, and the section should list every report it returned, not an empty or partial list. This matters because the home page loads its sections in any order, and the growth report must render correctly whichever answer comes in last.

Today the home page test drives the organize sections through the presenter and checks the proposal counts for section 30101. It then lays out the RecyclerView and clicks the star teamwork "more" button. The growth report section is never checked. The list query, queryProduceHomeListV2, answers with a composed bean holding both the report items and the month statistics. When that answer arrives after the others, fillDataBySectionType for 20101 probably does not carry the report list into the section's item, or it only keeps the statistics. The nested list then has nothing to show. I want the presenter's combined answer to be applied to the 20101 section as a whole. The alternative is a separate path per field, but then whichever answer lands last would overwrite the other half. The fix itself belongs in the page and presenter code, and the adapter binding for 20101 probably needs a look too.

In the test I call queryProduceHomeListV2 with "1001" and wait for the callback. I set timeStrArray from getMonthStrArray(System.currentTimeMillis()), the way the page would. Then I feed the result to fillDataBySectionType with 20101 after the other sections have already filled, which simulates it arriving last. After measuring and laying out the RecyclerView, I find the 20101 holder and assert that its inner R.id.recyclerView adapter reports 2 items, which should match the mocked response. The existing star-more click stays after this check.